The settings screen test only checks that the theme item and the storage-usage item are listed. Nothing shows that tapping a row does anything. A broken click handler or a misregistered plugin screen would go unnoticed, because the list would still render correctly. I want the test to also confirm that tapping the theme row in the settings list opens the theme-change screen. That way the behaviour users rely on, reaching a plugin's own screen from settings, stays covered, and not just the rendering of the list.

Today the test waits for app initialization, opens the settings screen and waits until the storage-usage title appears in the window's texts. It then asserts that both the theme title and the storage title are present. To read text it walks every view under the decor view and calls `getText` reflectively. The design's SbisTextView is not a TextView, so a plain instanceof check would miss it. The test never interacts with the list, which is the gap I need to close.

To tap a row, I first need to find it. The title text view is probably nested inside the row layout, and the click listener is most likely on the item view the adapter binds, not on the inner text. So I find the view whose text equals the theme title and then climb parents until the next parent is a RecyclerView. That gives me the list's item view, and I call performClick on it. Clicking the text view itself could silently do nothing, which would make the test fail for the wrong reason. To support this, I split the reflective text extraction into its own `text(View)` helper so I can match a single view, and `texts` maps over it.

Next comes checking the outcome. The theme screen is ChangeThemeFragment, and I expect it to land in some fragment manager. Settings itself likely lives inside the main screen's fragments, so the new fragment may sit in a child manager rather than the activity's. I therefore collect fragments recursively, each fragment plus those of its childFragmentManager, and assert that any of them is a ChangeThemeFragment. This avoids tying the test to which container the navigation uses. The period-picker tests take a similar recursive approach over child fragment managers.

Some edge cases matter. The loop that climbs parents assumes the row really sits under a RecyclerView. If it doesn't, the cast fails once it reaches a parent that isn't a View, and that is acceptable because it shows the list structure changed. `first` throws if no view carries the theme title, but the preceding assertion already guarantees that text exists. After the click I settle the main looper once so the fragment transaction commits before I inspect the managers. If navigation were posted with a delay, a single settle might not be enough. I'll keep it simple unless that proves flaky.

The imports need Fragment, FragmentManager, RecyclerView and ChangeThemeFragment, and the test module must depend on the theme-change module for that class. The class comment and test name should say that a tapped row opens its screen. The test now pins down two things: both plugin items are listed, and tapping the theme row puts a ChangeThemeFragment somewhere in the activity's fragment tree.